Kotlin callers of the API configuration object can read `driverSettings` as a property, but the web and data addresses are only reachable through `getWebAddress()` and `getDataAddress()`. I want `webAddress` and `dataAddress` readable as properties too. Java callers that use the static `getDriverSettings()` and the existing address getters must keep compiling unchanged.

Today `driverSettings` is a `@JvmStatic` property, so Java sees a static `getDriverSettings()`. It returns `_driverSettings` or builds a fresh `DriverSettings()`, so edits to the default are not kept. The addresses come only from the `@JvmStatic` functions `getWebAddress()` and `getDataAddress()`, which delegate to `atomicWebAddresses` and `atomicDataAddresses`. Adding a plain `val webAddress` would fail, because its getter compiles to `getWebAddress()` and clashes with the existing function. So each new property needs its getter renamed with `@JvmName`, and it simply delegates to the function. Turning the functions into properties instead would probably change how Java callers see them, so I am not doing that.

I apply the same pattern to `driverSettings` for consistency. Its getter gets renamed, and an explicit `@JvmStatic fun getDriverSettings()` keeps the Java-visible static name. The fallback and its comment stay as they are.

Tests should check that each property returns the same as its function, including null for an address when none is available. `getDriverSettings()` should still return a default when no settings have arrived.